Deleting a locality today removes only the locality row. Its dialing prefixes remain behind, still pointing at a locality that no longer exists. These orphans can clutter prefix lookups and lists. When a locality is successfully deleted, every prefix that belongs to it should be deleted as well, so no stale prefixes are left.

Right now deleteLocality in JLocalityService just returns localityRepository.deleteCrud(localityId). Nothing touches the prefixes tied to that locality, so they stay behind as orphans. The service has no access to prefixes yet. I'll autowire JPrefixRepository next to the locality repository and, after a successful delete, loop over prefixRepository.getAllByLocalityId(localityId, "%"). For each prefix I call prefixRepository.deleteCrud(prefix.getPrefix()). The "%" filter should match every prefix of the locality, but I still need to check how that method builds its LIKE. I only cascade when deleteCrud returns true, so a failed or no-op delete leaves the prefixes untouched.

Going through the repository's own deleteCrud per prefix, rather than a bulk SQL delete, probably keeps whatever side effects that method has, such as caching. Treat that as a guess to confirm. One catch: `if (deleted)` unboxes a Boolean, so I should make sure deleteCrud never returns null. A test should create a locality with a couple of prefixes, delete the locality, and assert that the prefixes are gone.